The person model is still called Person2 across the app. Some files import it under that name, and one imports it with the alias "Person2 as Person". This inconsistency makes the code harder to read and search. Everyone should refer to the person model as plain Person.

TreeScreen imports model.Person2 and types its selectedPerson state as Person2?. Its neighbours do the same: TreeViewModel.updatePerson, the edit-person dialog content, ConfigStore's AddRelationDialog and EditPersonDialog, AddRelationSubmitAction, EntityListMapper and TreeLayout.layoutFamily. One composable already aliases it as Person. So the same model appears under two names, and a search for either name misses the uses under the other. I'm renaming it once so every file imports model.Person directly, and dropping the alias. Keeping per-file aliases would only hide the inconsistency.

In TreeScreen this means changing the import and the mutableStateOf type parameter. The nullable default of null stays. Because this is a type rename, every consumer has to move together or the build breaks. That includes the Java TreeLayout casts and loops and the comments in AddRelationSubmitAction that mention Person2. Relation2 is out of scope here. Tests should mainly confirm that the project compiles and that editing and selecting a person behaves as before.